The chip edge-key listener and the posted tile-focus task each take an unexplained trailing integer at every call site. Callers must pass the right magic value to get the right behaviour. Key handling for chips and tiles should be driven only by meaningful inputs.

Right now the category chips in the horizontal scroll row get a ChipEdgeKeyListener built with chipIndex, the adapter and the literal 1. The chips in the secondary flexbox get the same listener with 0. TileKeyNavigator does the same thing: it posts TilePositionFocusTask with the target position plus 3 when moving left and 4 when moving right. It is unclear what these integers mean. They probably pick a behaviour branch inside each class, so a wrong or swapped literal would quietly change navigation. The listener already gets the chip index and adapter, and the task already gets the recycler view and the position to focus. That should be enough for each class to do its job. So I want to drop the extra argument rather than replace it with named constants, which would keep the hidden switch in place.

The constructors of both classes have to change with the call sites. I still need to look at what the integer currently selects and make sure nothing depends on it. A test should pin down that, for both the category row and the secondary row, pressing left on the first chip and right on the last chip reaches the same targets as before. It should also pin down that a posted tile focus still lands on the previous or next position after scrolling.